The theme model uses misleading field names. The XML flags useNameAsTitle, enableLayouts, enableDemoMode and sharedTheme land in fields called hidden, pinned, selected and installed. Layout height and width land in slotIndex and slotCount. Anyone reading the code has to rely on mapping comments to know what each field means, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

The parser reads each theme's flag elements into booleans whose names say something else entirely. useNameAsTitle sets hidden, enableLayouts sets pinned, enableDemoMode sets selected, and the sharedTheme "shared" attribute sets installed. The layout's height text goes into slotIndex and its width text into slotCount. Only the comments explain this. The mismatch has already spread to the callers. DeviceListFragment uses isPinned to gate the manage-layouts item. ThemeManager filters logged-in users' lists on installed. ImageSource is handed slotCount and slotIndex where it really wants width and height.

I want a pure rename that keeps every value flowing the same way. In Theme, hidden, pinned, selected and installed become useNameAsTitle, enableLayouts, enableDemoMode and shared. In ThemeLayout, slotIndex and slotCount become height and width, and the mapping comments go. I keep the argument order to ImageSource, with width first and height second, because it matches the old slotCount-then-slotIndex order. The pref keys stay unchanged, so stored settings still load. Every user has to follow: ThemeManager, ThemesFragment, PickerFragment, DeviceListFragment, DaliDevice and the tests. The parser test should pin that width gets 4 and height gets 3, and that each flag lands in its matching field.